The magazines-to-follow screen can crash in two cases. One is when a category request finishes after the user has left the screen. The other is when the spinner's selection callback gets a view that is null or is not a TextView. Both should be ignored quietly so the app stays open.

The network callback for the following/categories request uses the fragment's binding and UI once onResponse fires with a data object. It never checks whether the fragment is still attached. If the user navigates away before the response comes back, binding is probably already null, or the fragment is not added, and touching views then crashes. The simplest guard is to return at the top of onResponse when binding is null or isAdded is false. Cancelling the request on destroy would also work, but it needs plumbing into ApiClient that I'd rather not depend on here.

In onItemSelected, the first padding call already handles a null view with a safe call. The next line then force-casts view to TextView, and that cast fails when the view is null, which can happen when the spinner reports its initial selection. Changing it to a safe cast with a safe call matches the line above. The loading logic that follows depends only on position, so it still runs.

A test should check two things. A late response after onDestroyView must not throw. Calling onItemSelected with a null view must still trigger the load for that position.